The login screen's view model refers to its RxJava types through the unclear names `b0` and `o` from a `g.b` package. The rest of the project uses the standard `io.reactivex` types, so this class does not fit the rest of the code, and probably does not build against the declared RxJava dependency. The WeChat login, phone login and WeChat bind-phone flows should use the normal RxJava names. Their behaviour must not change: non-200 codes still stop the chain with the same marker error, and a 200 code still goes on to fetch the user detail.

Each of the three login methods in `LoginViewModel` follows the same pattern. It calls an endpoint on `HttpServiceApi` (`wechatlogin`, `phonelogin` or `wechatloginbindphone`) and then uses `flatMap` with an anonymous `o<…, b0<BaseBean<UserInfo>>>`. Inside, `apply` checks `getCode()`. On anything other than 200 it dismisses the presenter or shows a toast, and for some codes (501, 502) it shows a notice or looks up support. It then returns `b0.error(new IllegalArgumentException("break_getmes"))`. On 200 it returns `httpServiceApi.getdetail()`. The logic is fine. The problem is the type names: `b0` and `o` under `g.b` are unclear, and they do not match the `io.reactivex.Observable` and `Flowable` that other code in the project imports directly.

From how they are used, `b0` is the RxJava 2 `Observable`: it has a static `error`, and it is the type that `getdetail()` returns and that `flatMap` expects. `o` is the two-type-parameter mapper with an `apply` that throws `Exception`, which is `io.reactivex.functions.Function`. So the fix is a straight swap. I will import `io.reactivex.Observable` and `io.reactivex.functions.Function`, change the anonymous class type and the return type of `apply`, and call `Observable.error`. I still need to confirm that `HttpServiceApi.getdetail()` and the three login endpoints are declared with `io.reactivex.Observable`. If they use some other type, the `flatMap` will not type-check and those signatures will need attention too.

I could rewrite the mappers as lambdas, which would hide the type names completely. I am keeping the anonymous classes for two reasons. The methods keep their explicit `throws Exception` signatures and their comments exactly as they are. And I don't have to depend on how the build is set up for Java 8 language features. The change stays mechanical and easy to review.

The behaviour details to keep are small but they matter. The marker message "break_getmes" stays word for word, because the comment says `onFailure` runs next, clears the cookies and reacts to this exact message. The phone and bind-phone mappers take a raw `BaseBean` input, and I leave that alone. `BaseBean` is generic (`BaseBean<T>`), so the raw use only gives a warning, and changing it falls outside this job. The side effects that run before the error is returned (dismissing, toasts, the 501/502 branches) do not move. I also need to check that no other reference to `g.b` remains anywhere in this file, or in other files that the same cleanup touches.

A test should pin the branching in each flow. With a stubbed API that returns code 200, the chain should subscribe to `getdetail()` and deliver the `UserInfo`. With any other code, the chain should end with an `IllegalArgumentException` whose message is "break_getmes", and `getdetail()` should never be subscribed. Beyond that, the main check is that the module compiles against the declared RxJava 2 dependency.